Once a RelacaoBensInserviveisError constant has had its message filled in by comporMensagemRepalce, the placeholder template is gone for good. Any later error of the same kind shows the first call's text. Each call should fill in the original template again, so every error carries its own message.

The enum keeps its text in a mutable mensagemErro field. comporMensagemRepalce overwrites that field with the output of SispatStringUtil.getMensagemReplacedFromError, which is given mensagemErro itself. Enum constants are singletons, so after the first call the placeholder is gone. Later calls then do the replacement on text that is already filled, which probably leaves it unchanged, and obterMensagemErro keeps returning the first caller's value. The Javadoc even says outright that the template is lost.

I'll store the constructor's text in a final mensagemModelo field and always replace from that. mensagemErro is still set, because obterMensagemErro reads it and the method still returns this for chaining. I am not making this thread-safe or removing the mutation, since callers rely on the current shape. The Javadoc needs updating. A test should call comporMensagemRepalce twice with different arguments and check that the second message holds the second value.